The sign-in facade in app.boost is named AccountManager2. The name says nothing about what the class does, and it is easy to confuse with Android's AccountManager. Rename it so callers read clearly as sign-in code. Every screen and test that uses it must keep behaving the same.

EnterUserNameActivtiy reaches the shared sign-in object through AccountManager2.instance.getSessionSms() in two places. One is onSkipClicked and the other is finishLogin. Both call syncUserProfile with a callback that receives a loggedIn flag. The class holds the SMS, Google, Facebook and AccountKit sessions and the DalbeVia launcher, so it works as the app's sign-in entry point. The "2" suffix and the "Account" wording hide that role. I prefer a plain rename to a wrapper or alias, because an alias would leave two names in use for the same class.

In this file the work is limited to the import and those two call sites. The callbacks and the logic around them stay untouched. The other users need the same edit: PhoneLoginActivity, LoginActivity, DalbeViaCameraFragment, AccountTestBase, BillingJobsTest, ArtistFeedTextTest, and probably more. Both the static instance field and getInstance() forms have to keep working. No new test is needed. The SMS login helpers in AccountTestBase and the existing suites should still compile and pass unchanged, and that confirms the rename is complete.